The person lookups in the DAO layer hide database failures. When a query fails, they log the error and hand back null, or, in one case, the person already found with its old address. Callers then cannot tell "no such person" from "the database broke". Failures should reach the caller as exceptions, as the other DAOs are being changed to do, so errors are not silently read as missing data.

Today PersonDAOImpl swallows exceptions in every lookup. selectPersonNoJOIN catches HibernateException, logs it and falls through to a trailing return null. selectPersonJOINAddress and listPersons do the same with a generic Exception. selectPerson is subtler. If the address reload fails, the catch only logs, and the comment says the person already found is returned with its original address. So a partial failure looks like success. I'll make every catch rethrow after logging. A HibernateException is already unchecked, so I rethrow it as is. Generic Exceptions get wrapped in RuntimeException so no method signature changes. The trailing return nulls then become unreachable and have to go, or the code won't compile. The finally blocks still close the non-transaction session on both paths. I also update the selectPerson comment to say the failure is now rethrown.

This matches how TimezoneDetailsDAOImpl, MessageDataContentDAOImpl and the others are changing. Callers that null-check these results will probably need a look, because they now get exceptions instead. A test should force each query to fail and check that an exception propagates rather than null. For selectPerson, a failure during the address reload should throw, not return the half-loaded person.